The view adapters and dialogs are cluttered with lint noise. There are redundant casts on view lookups, now that findViewById and the holder's getView infer their return type. There are leftover unused ImageView imports, throwaway locals that are only returned, and vague names like iv_news1 or isSendGone that don't say what they hold. This is a readability pass that should leave behaviour unchanged.

In MeetAdapter.convert, the meet image is fetched into a variable called iv_news1, and its layout params into layoutParams1. Those names are probably copied from a news adapter and say nothing about the image. The height is set to 1.2 times the screen width minus twice qb_px_10. The Glide call then looks the same view up again and wraps it in an explicit ImageView cast. BaseViewHolder.getView is generic, so the cast adds nothing. I'll rename the locals to imgMeet and layoutParams and drop the cast. I'm keeping the second getView lookup, even though reusing imgMeet would be tidier, so the call stays the same as in the sibling adapters.

The same cleanup goes across the project. In MoreAdapter, AddressBookAdapter, CollectAddressBookAdapter, ConsiderationAdapter and MeetAddressBookAdapter, the getView casts go away, and so do the ImageView imports that were only there for those casts. The findViewById casts in SearchCleanEdit, LoginDialog and the AnswerNoticeDialog pair go too. getContextRect returns rect.height() directly. HeadConsiderationAdapter's isSendGone flag becomes bigImg, since it picks the centred big-image sizing. The one thing to watch is that each cast target still matches the declared type. Otherwise generic inference can defer a ClassCastException or pick the wrong GlideUtils overload, so I need to check that those overloads take an ImageView. No new tests are needed. The list items should render with the same image height and placeholders as before.